When several requests pass through the WS-Trust assertion handler concurrently, an outgoing WS-Trust request can carry another caller's identity assertion. The caller then gets an issued token for the wrong identity, and the cancel data stored for it can be wrong too. Each request must use its own identity assertion from start to finish, even under concurrent load.

Right now the handler takes the identity assertion from the container and writes its base64 form into `wsTrustRequest` with `setBase64Assertion`. It then calls `wsTrustRequestor.requestWSTrust` with that object. The same `wsTrustRequest` is probably a field of the handler, shared by every transaction that runs through it. So between one thread's `setBase64Assertion` and its `requestWSTrust` call, another thread can overwrite the assertion, and the STS is asked on behalf of the wrong subject. The `WSTrustCancel` built right after reads `getTokenType` from the same object, so it also depends on shared state.

The smallest fix is to make the write and the use one atomic step. I will lock on `wsTrustRequest` and put inside the lock the setter, the requestor call, the creation of `WSTrustCancel` and caching it under "WsTrustCancel". The existing catch that wraps failures in `UnableToRequestWsTrustAssertion` goes inside the lock as well, so the exception behaviour does not change. Another option is to build a new request object per call, which would avoid locking. But I would need to know how the request is configured and whether it can be copied, and that still needs a look. The cost is that STS calls from the same handler now run one at a time. Reading `getWSTrustRequestTypeString` after the lock still touches shared state, but it seems to be configuration only, so I leave it as it is. A test should run many transactions in parallel, each with a different identity assertion, and check that every outgoing request carries its caller's assertion.